The appointment model's accessors for date, time, paid amount and area don't return what their names say. The "My Appointments" list only looks right because the adapter binds each value to a differently named view. Opening Edit reads the day through the time getter and the time through the paid-amount getter. Anyone reading or extending this code gets the wrong value from a sensibly named call. I want each getter to return its own field and each holder view to match its layout id. The list and the Edit screen should keep showing the same values in the same places.

Right now my_appoitement_data takes its strings as id, Title, Url, D_time, D_paid_amount, D_area, D_total_price, D_date. Every argument is a String, so nothing catches a mismatch at compile time. In My_Appitement_adapter the Holder binds Design_Area to R.id.Paid_Amount, Design_Date to R.id.Design_Area, Design_Time to R.id.Design_Day and Paid_Amount to R.id.Design_Time. The Edit click sets DDay from getD_time() and DTime from getD_paid_amount(). That chain only makes sense if the values arrive shifted by one slot. The caller probably passes date, time, paid, total, area in that order, so the swaps cancel out and the screen happens to look correct. The real cause is that the constructor's parameter order doesn't match what callers supply.

I could leave the model alone and rename the holder views to hide the mismatch, but the getters would still lie to every other consumer. Instead I'm changing the constructor to id, Title, Url, D_date, D_time, D_paid_amount, D_total_price, D_area and keeping the field names honest. In the adapter, each holder view gets the id of the same name, and I rename Design_Date to Design_Day to match R.id.Design_Day. The Edit handler then reads DDay from getD_date() and DTime from getD_time(). The Javadoc on the constructor needs updating to the new order. I'm also regrouping the field and accessor declarations, which is cosmetic.

The risk is any caller of the constructor or these getters that I don't update. I still need to check every place that builds my_appoitement_data and confirm it passes values in the new order. Edit_Meeting probably consumes DDay and DTime, so I'll confirm it expects a day and a time. A test should build the object with distinct strings and check that each getter returns its own value. It should also check that a list row shows area, day, time, total and paid in the matching views, and that tapping Edit yields the date and time.